When stopping a recording fails in the audio recorder screen, the partial file is deleted, yet the screen still returns a success result to the caller, which then expects a usable recording. Also, leaving the screen without pressing stop can leave the recorder unreleased. The caller should learn that the recording failed, and the recorder should always be freed.

Right now the stop button's handler calls mediaRecorder.stop() inside a try. If that throws, the catch prints the stack trace and deletes audioFile. The finally block then releases the recorder, builds the result intent from extras and calls setResult(RESULT_OK, intent) whatever happened. So a caller is told the recording succeeded even though the file is gone. I'll set a local boolean in the catch. The finally will choose RESULT_CANCELED when it is set and RESULT_OK otherwise. The intent and extras stay as they are, so existing callers keep getting the same data. Callers probably need a look to be sure they treat RESULT_CANCELED as "no file".

Separately, the recorder is only released from that stop handler. If the activity is destroyed another way, such as the close button, back, or the system, a prepared or recording MediaRecorder can leak. I'll override onDestroy to release mediaRecorder when it is non-null, set it to null, and then call super.onDestroy(). The release in the stop path doesn't null the field, so it is unclear whether a second release() in onDestroy is harmless. I expect it is, but this needs checking. Tests should cover two cases: an exception from stop() returns RESULT_CANCELED with the file deleted, and a normal stop still returns RESULT_OK.